Several small bugs on the goods detail screen need fixing. Tapping "call customer service" inside the embedded web page does not reliably show the customer-service dialog. Sharing by SMS opens the wrong thing, or nothing at all, on some devices instead of the messaging app with the text already filled in. If the image-detail text is not valid JSON, the screen crashes and the loading dialog stays up. Cancelling a sale reminder leaves the calendar event it created in place. Each of these should behave as the user expects.

The web page calls jsCallAppTell2Phone through a @JavascriptInterface. That method runs on the WebView's JavaBridge thread, not the main thread. Calling showCustomerServiceDialog directly from there touches UI from a background thread, so the dialog fails or throws. I'll post the call through runOnUiThread. I won't make the dialog code itself thread-aware, because other callers probably already run on the main thread. In shareBySms, the intent is built with ACTION_VIEW and a "smsto:" Uri, and then setType is called. setType clears the Uri, so the intent ends up typed with no data, and modern messaging apps often don't resolve it. Using ACTION_SENDTO with the smsto Uri and no setType is the standard way to target SMS apps. sms_body stays as the extra.

In queryGoodsImgDetail, a JSONException leaves jsonObject null. The next line then calls jsonObject.toString() in the log, which is a guaranteed NullPointerException, and the dialog from showDialog is never dismissed. On parse failure I'll dismiss the dialog and return early. There is no point sending a request with no body. The comment above the parse gets updated to say that no request is sent.

scheduleAlarm only acts when isOn is non-zero, so the cancel path at the call site does nothing. Its comment even admits the event stays. I'll add an else branch that deletes from CalendarContract.Events.CONTENT_URI, matching dtstart and the title "优品商城App". That title probably matches what addCalendarReminder writes, but I still need to check that addCalendarReminder uses that exact title and stores dtstart as the same millisecond value. If it applies an offset, the delete will match nothing. The delete also needs WRITE_CALENDAR permission, and granting that still needs a look. Tests should cover: the dialog appears when triggered from JS; the SMS intent resolves with the body prefilled; invalid JSON leaves no dialog and no crash; and cancelling a reminder removes exactly that event and leaves others alone.